The view binding classes, starting with ActivityActivatedStartBinding and its siblings for the main and login screens, are cluttered. Every child view lookup repeats its type as an explicit cast, and each getRoot override has a stray trailing comment naming the interface. The code should read like idiomatic binding code without that noise, so that reviewers can see the lookup order and null checks at a glance. Runtime behaviour must stay exactly the same.

In bind, each required child is fetched with ViewBindings.findChildViewById and then cast to its declared type, such as MaterialButton or TextView. The lookups form a nested chain of null checks. The local id is updated before each lookup, so the NullPointerException at the end names the first view that is missing, and the views after it are never searched. The helper probably infers its return type from the assignment target, which makes every explicit cast redundant; I still need to confirm its signature before relying on that. The `// androidx.viewbinding.ViewBinding` comment on each @Override adds nothing, because the class already declares that it implements ViewBinding.

I plan to drop the casts and keep the typed local declarations, rather than widening the locals to View. Widening would push casts into the constructor call and lose the type information. The order of the id assignments, the null checks and the exception message all stay as they are. The cast of the root to ConstraintLayout is separate from the child lookups and stays explicit. If a child has an unexpected type, a ClassCastException should still happen at the assignment, because the compiler inserts the check. The same cleanup goes into ActivityMainBinding and ActivityLoginBinding, so all three classes stay consistent.

A test should bind a complete layout and check that every field is populated and that getRoot returns the view passed to bind. It should also remove one child and check that the exception message names that child's id. Finally, it should check that passing a root that is not a ConstraintLayout still fails with a cast error.